In the cover size list adapter, the code that builds each item's icon path keeps the result in a one-letter variable, `s`. That makes the binding logic harder to read than it needs to be. The variable should have a name that says what it holds, with behaviour unchanged.

In `onBindViewHolder`, the adapter builds the icon location from "CoverIcon/", the model's `image`, and a "_night" suffix when `theme` equals `LocalStorage.darkTheme`. It stores the result in `s`. It then appends ".png" and passes the result to `holder.coverSizeImg.downloadImage`. The name `s` says nothing, while the comments nearby explain exactly what the value is: an icon path such as "CoverIcon/poster_night". I'm renaming it to `iconPath` so the code reads the way the comments describe it.

This is a pure rename of a local variable. The expression stays the same, and so does its one later use. No other file refers to it. I'm leaving the building logic alone, including the `toString()` call followed by `append(".png")`. That call on the resulting value is worth a separate look, but it is outside a rename. No test should change. Existing binding behaviour for light and dark themes should come out identical.